Opening the weather screen for a city that has no weather key, such as 台北, crashes the background worker. The same happens when the screen is started without a city name. In those cases it should fail gracefully, the same way it already handles network or parse errors, and not bring the app down.

In the worker thread of WetherActivity, I build a Hashtable and put "citykey" mapped to MyApplication.citycode2.get(location_city_name). That lookup returns null when the city is missing from citycode2, or when the name itself is null because the intent had no extras. Hashtable rejects null values and throws NullPointerException. The put sits before the try block, so nothing catches that exception and the thread dies uncaught. Inside the try, the existing catch turns failures into a failure message.

The smallest fix is to move the put inside the existing try, so the lookup failure goes down the same failure path as a bad network reply. I could add an explicit null check with its own message, but the catch already covers this case. The test should start the activity for 台北 and wait for the new worker thread to finish. It should then assert that no uncaught exception reached the default handler. The swipe-to-forecast path for 北京 must keep showing the forecast.